The editor screen formats the total video duration as mm:ss in four places, and each one wraps an int calculation in a redundant (int) cast. The casts do nothing, since the duration is already an int, but they add noise and suggest to readers that a narrowing conversion is happening. The duration label should keep showing exactly what it shows today, for example 125000 ms as "02:05" with minutes not capped at 59. The code should simply read as plain integer arithmetic.

In each of the four spots the local totalDuration is declared as an int. It comes from previewView.getTotalDuration() in one place, from editorSession.updateDuration() in two, and from an existing local in the timeline branch. The minutes and seconds are computed as (int) (totalDuration / 1000) / 60 and (int) (totalDuration / 1000) % 60. Because int divided by the int literal 1000 is already int, the casts are no-ops. Static analysis probably flags them as redundant. They also make a reader wonder whether the duration was ever a long or a float.

I am removing the casts in place rather than pulling the formatting into a shared helper, even though the four near-identical blocks suggest one. That refactor is a larger change than this cleanup needs. The behaviour has to stay byte-for-byte the same. Integer division still truncates toward zero, % 60 still yields 0–59 seconds, minutes are still uncapped, and String.format with %02d still pads to two digits. Negative durations would behave exactly as before because nothing about the arithmetic changes.

If another place ever makes totalDuration a long, the missing cast would then cause a compile error where m and s are int. That is fine, and arguably better than silent narrowing. A test, if any, should pin the formatting: 125000 gives "02:05", 0 gives "00:00", and a value of an hour or more shows minutes above 59. No other code needs to change for this.